The highlight button in the input toolbar is built with a state class whose name, ToolBarStateSenary, says nothing about what it is for. Anyone reading the toolbar setup cannot tell it belongs to the highlight item. It should be named for its purpose, with no change in behaviour.

InputToolBarTask builds the toolbar list entry by entry. The add and font-colour items use AddToolType and FontColorToolType, which name what they stand for. The highlight item, with drawable ic_toolbar_highlight and label R.string.highlight, uses ToolBarStateSenary. That class is a final subclass of ToolBarStateFlags, adds no state, and passes showIcon and showText straight to the superclass. The name is the only problem. I'll rename it HighlightToolType so it matches its siblings. A rename keeps the type distinct, which matters if anything dispatches on the class. Folding it into a generic ToolBarStateFlags instance would give that up, so I won't do that.

Behaviour stays the same. The highlight item is still built with true, true, the same icon and string, and the same padding from dpToPxOf(10). Other references to the old name, probably instanceof checks or when-branches in click and state handling, still need a look so they compile and keep routing to highlight. A test should check that the built toolbar list still contains a highlight entry of the renamed type, with its flags unchanged.